The field on both convert presenters that holds running FFmpeg session ids has a misleading name: `selectedIds` on one presenter, `fileIds` on the other. Readers take it for selected items or file identifiers, not session ids to cancel. It should have one clear name on both presenters, kept consistent everywhere it is used.

Today ConvertFilesFunction replaces owner.selectedIds with a fresh HashSet at the start of each run. It adds session.getSessionId() whenever a session is CREATED or RUNNING. FolderActivity then walks that set to call FFmpegKit.cancel and sets it to null. The parallel path, ConvertFilesFunction2 with ConvertPresenter2 and HomeFragment, does the same job through a field called fileIds. Neither name says these are FFmpeg session ids. HomeFragment already copies the value into a local called sessionIds, which is a good hint about the right name.

I am renaming both fields to sessionIds and touching every reader and writer: both functions, both presenters, FolderActivity and HomeFragment. The comment about replacing the set on each run needs the new name too. I am choosing a plain rename over a shared base field or accessor because the behaviour should not change. The reset per run, the duplicate-free adds while polling, and the null-after-cancel logic all stay as they are. A compile across the project should be enough to catch any reference I missed. An existing cancel test, if there is one, should still show that every collected session is cancelled once.